NavUtils has a helper named startActivityForResult2, and its numeric suffix tells readers nothing. The login and profile entry points call it. It should have a plain, descriptive name so that navigation code reads clearly. Behaviour stays the same.

The helper builds an Intent for the given activity class and passes it to startIntentForResult with the request code. openProfileOrLogin and openLoginScreen call it, both with 13579. The "2" suffix is unclear and suggests a duplicate or variant where none exists in this file, so I am renaming it to startActivityForResult to match what it does. This is part of a wider cleanup of numbered names, such as getSupportActionBar2 and isSameDayWithDate1 elsewhere. I am renaming instead of adding a wrapper, because a wrapper would keep the confusing name alive.

Every call site has to change with it. That covers the three in this class, and I need a project-wide search for other callers, because a missed one would break compilation. I also need to check whether an overload named startActivityForResult already exists in NavUtils and would collide. Behaviour does not change, so the existing navigation tests only need to compile and pass. The request code passed to startIntentForResult should stay 13579.